In the chat screen, when a video message fails to send, for example because the clip file is not yet on storage when the upload starts, the user can tap the failure mark on the message row to retry. We have a regression test for resending failed text messages this way, but none for video. Video goes through a different path (camera result, thumbnail, duration, its own upload type), so a broken retry could go unnoticed. We want a test showing that a failed video shows its mark, that tapping it resends the video, and that the message ends up marked sent.

The test class already covers the failed-text case: it gets a message into failed status, taps the view with id liv_send_type on its row, checks what the operator receives, and waits for getSendOrReceivedStatus() to become 1. Video messages come into the chat a different way. The user opens the more panel (more_iv), taps media_iv, and the activity starts a camera activity for result. The result intent carries the clip path under "SendVideoManager", a thumbnail under "SendVideoManagerThumbnail" and the duration under "SendVideoManagerTime". None of this retry flow is exercised for video today.

To force a failure without mocking the uploader, I point the result at a file in the app's cache directory that does not exist yet. The upload should then fail and the message should reach status 2. After that I write bytes to the file, so the tap-to-resend can succeed on the second try. I deliver the result through shadowOf(host.screen).receiveResult with the captured camera intent and result code 2. I believe that is the code the activity expects for video, but that needs checking against the activity's onActivityResult. The thumbnail is a real PNG made with host.file and SdkHost.png(), so rendering the row does not depend on the missing clip.

Timing is the tricky part. The row may not be bound until after the failure, so I first wait for host.row(video) to be non-null, and only then look up the mark and assert it is VISIBLE. Asserting visibility before the click matters: if the mark were hidden for failed videos, clicking it would be meaningless. For the operator side, I match a pattern on the outgoing payload, tp="835" followed by ftp="video". That ties the resend to the video message type rather than just any traffic. Whether 835 is the correct type code should be confirmed against the sending code.

This needs the Intent and IntentForResult imports. While I am in the import block I also put android.content.Intent, ImageSpan and IntentForResult back into sorted order. No production code should need to change unless the test shows that video retry is actually broken.